The Ricochet bow enchant never bounces arrows. When an enchanted arrow hits a wall, it keeps its original velocity because the hit surface is never worked out. Arrows should rebound off the face they strike, so that the enchant actually does something.

Right now hitBlock comes from getBlockAt on the arrow's own location, which is the same block as arrow.getLocation().getBlock(). So getFace compares a block with itself and gets SELF. That falls to the default branch, and newVelocity stays a copy of the current velocity. The old comment even says so. The bug is the choice of block, not the face handling. I'll take the block one unit ahead along the normalized velocity as the block hit. Its face toward the arrow's own block then names the surface struck, and the existing switch can use it. A diagonal step gives no straight face and still falls to the default branch, which is acceptable.

A zero velocity would normalize to NaN. That case probably needs a look, but arrows that hit something are moving. The test should put stone directly ahead of an arrow flying in +Z at level 5. It should check that Z flips to a damped negative value, -1.6 from 2.